The landscape player view's event handler dispatches player events by raw integers such as 260, 266 or 12288. Readers have to look up which player event each number means, and a typo or a changed event code would silently send an event to the wrong branch or to none at all. The handler should refer to the player library's named event codes, so each branch states which event it handles, while playback, pause, stop, completion, error, buffering and hardware-acceleration handling behave exactly as they do now. The portrait player view's buffering case should get the same treatment.

The handler in PlayerViewLandNew reads an "event" int from the message bundle and switches on bare numbers. 3 and 267/268 only log. 260 turns on wake, marks playerPrepared, notifies playListener and starts the hide timer. 261 and 262 handle pause and stop. 265 reports completion through mOnChangeListener. 266 calls handError. 259 forwards the buffer float from "data". 12288 handles the hardware-acceleration problem. The comments and log strings are the only clue to what each number means, and some branches have no comment at all.

The fix is to use the constants EventHandler already names: MediaParsedChanged, MediaPlayerTimeChanged, MediaPlayerPositionChanged, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerBuffering and HardwareAccelerationError. A local table of ints would only move the magic numbers around, and it could drift from the library's values. I still need to confirm that each EventHandler constant equals the literal it replaces. Otherwise the refactor quietly changes routing. Since they are case labels, they must be compile-time constants, and duplicates would fail to compile. That gives some protection, but it won't catch a value mismatch. The branch bodies stay untouched. The empty 257 and 258 cases stay as literals for now, though they probably deserve the same naming later.

The Javadoc on EVENT_HIDE_OVERLAY says the value "must match case 2 in handler". That ties the constant to a magic number, the same way the event switch does. I'm rewording it to say what the message does: the handler answers it by hiding the overlay. I'm keeping the note that case 1 is the gesture reset and has to stay distinct.

PlayerView has the same pattern in its buffering branch, so I'm switching 259 there to EventHandler.MediaPlayerBuffering too. I'm also dropping the redundant (float) cast on getFloat, which already returns a float. Other views that handle these events probably still use raw numbers and need a look.

Behaviour should not change at all. A useful test sends Messages with each event value into the handler and checks the resulting calls. MediaPlayerPlaying should set playerPrepared, call onPlayerPlaying and start the hide timer. MediaPlayerStopped should clear playerPrepared and call onPlayerStoped. MediaPlayerEndReached should call onPlayCompleted. MediaPlayerEncounteredError should call handError. MediaPlayerBuffering should pass the bundle's "data" float to onBufferChanged. HardwareAccelerationError should still reach handError while a listener is set. The test should also assert that each constant equals its old literal, so a library upgrade that shifts a value gets noticed.